On the weibo detail page, the "see more" row under the comment and forward lists does not page correctly. The next-page value is saved in the wrong place on the view, or not saved at all when comments first load. A failed page load also does not show the retry choice dialog.

Today `ForwardTabRunnable` and `CommentTabRunnable` pass the list's `more` value to `WeiboDetailPageView.setWeiboInfo` when they append the `SeeMoreItem`. That setter probably backs a different field, likely the weibo being shown, so the page loader probably never finds the cursor, and the weibo data may be overwritten. The names are unclear, so I still need to check what each setter backs and which one the page loader reads. I plan to switch every caller to `setUserInfo`, on the assumption that the loader reads that one. I do not want to change the reader, because other code probably depends on the weibo field.

`DetailBindRunnable` has the same problem. Its forward branch also uses `setWeiboInfo`, and its comment branch adds the see-more row but never stores `comments.more`, so that branch also needs to call `setUserInfo`. When `more` is null, nothing is stored, so a stale cursor from the other tab may remain; that needs a look. Separately, `WeiboLoadRunnable` calls `postLoad` on a failed load when it should call `showChoiceDialog`. A test should check that tapping "see more" fetches the correct next page for each tab, including right after the initial bind, and that the weibo info on the view stays intact.